The price photo pager's page listener implements an interface named `N` and overrides a method `a(int)`, so it is unclear which support-library callback it hooks into. The listener should use the standard, readable page-change API, so maintainers can see it updates the "n/total" counter whenever a page is selected.

Today `ViewPagerPageListener` implements `android.support.v4.view.N` and overrides `a(final int position)`. That method writes the counter text as position + 1, a slash, and `activity.prices.size()`. The names give no hint that this is the page-selected callback, and `ViewPagerActivity` registers it through an equally opaque `pagerView.a(...)`, which is hard to tell apart from the other `a(...)` calls there. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. I prefer that over implementing the full listener interface, because only selection matters here and the simple base supplies no-op scroll and state callbacks.

The counter logic stays one-based and unchanged. In `ViewPagerActivity`, the calls become `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. `GuidePageChangeListener` gets the same conversion. The other `N` implementors still need checking. A test should confirm that selecting position 0 of five prices shows "1/5".